In account settings, turning off sound or vibration does not keep the rest of the notification setup. Each switch sends the SDK a fresh, default notification config. Other stored preferences and the notification entrance activity get reset, and on the next app start ring or vibrate can come back on. The switches should change only their own setting, persist across restarts, and keep notifications opening the main screen.

Right now the sound and vibrate listeners in SettingActivity each build a new StatusBarNotificationConfig, set one field on it, and pass it to NIMClient.updateStatusBarNotificationConfig. Every other field falls back to its default. Turning off sound therefore also resets vibrate and drops the notificationEntrance. I want each toggle to start from the config built out of the stored switches, which PrivateUtils.getOptions() already provides, and change only its own field. That way ring, vibrate and the entrance stay consistent with what the user chose. The same builder probably runs at app start, so the config after a restart should match the switches. That needs a look, though, because MiZhiApp's startup path may build its options elsewhere.

The account settings test should pin this down. After turning all three switches off, ring and vibrate are false and notificationEntrance is still MainActivity. After calling MiZhiApp.onCreate again, neither ring nor vibrate comes back on. Reopening SettingActivity should still show every switch unchecked.